A three-line comment in GalleryItemActivity, just above the resultCode == 1 branch, wraps badly: its first line runs longer than the others. It should be rewrapped so each line fits within the project's line-length limit. Nothing about behaviour should change.

After helper.close(), a comment explains the resultCode branch. When resultCode is 1, meaning the original could not be deleted, the MediaStore row is deleted by its id and the success dialog gets the SD-card note. Otherwise the old path is rescanned. The wording is fine, but the first line is noticeably longer than the rest. It probably goes past the line-length limit the rest of the file keeps to, so it gets flagged in review or by style tooling.

I'll keep every word and reflow the three lines so the break comes after "is" instead of after "removed". The comment stays three lines with the same meaning, and none of the code below it changes: not the condition on resultCode and deleteItem, and not the isVideo branch that calls getContentResolver().delete. I'm not rewording it, because the text already matches what the branch does. No other file needs updating, and no test is needed since nothing compiled changes. A glance at the rewrapped line lengths is enough.